The loading screen misbehaves. Its background sheets are only centred horizontally and do not cover the screen. The closing sequence, with the close sound and the "loading 2" icon swap, does not play as an animation. The screen should fill the stage, play that sequence, and appear with no entrance animation.

Today the "bg0" background and the stacked sheets call alignCenterHorizontal, so they are centred but not sized to the stage. They should call fillStage, the same as PopupDialog.buildContent will for its content. At the end, the scene builder calls remove(), which probably detaches the scene before anything can play. It then passes an Actions.sequence to addListener. That sequence is an action, not a listener, so the sound and the setRegion call probably never run. The fix is clearActions followed by addAction, so any leftover actions are dropped and the sequence actually runs on the scene.

LoadingScreen also overrides getHideAction with an empty sequence. This only works because PopupDialog currently queues getHideAction on show and getShowAction on hide. I am fixing that swap in the base class; WinPopup, EggGiftPopup and the tutorial stages already return slideIn from getShowAction and slideOut from getHideAction. So the empty override has to become getShowAction, or the loading screen would lose its fade-out. A test should check that showing it queues no entrance animation and that the close sound and icon swap fire.